The trading base class has renamed its screen id field from areaId to pageId and its title-bar button from rightButton1 to rightButton. The 银证转账 base activity still uses the old names and no longer compiles. It should build again with unchanged behaviour.

JYDKHDYHBaseActivity hides the title bar's right button in initTitleView. It posts a TabScrollRunnable to tabScrollView, to scroll the tab strip after layout, when the screen id is 1214, 1215 or 1218. Both of these use names the parent class no longer provides. The same renames appear in sibling screens such as JYCJCXListActivity, which now sets pageId and writes rightButton's text. So the fix here is to use the new names: pageId in the id check and rightButton in the visibility call. I considered adding compatibility aliases in the base class instead. That would leave two names for the same state, and the other screens are already moving to the new names.

The null check on the button stays. The three ids stay exactly the same, and so does the post-after-layout timing. The rest of the class and its subclasses probably still need a look for leftover uses of the old names. A test should confirm that those three ids still trigger the tab scroll, that other ids do not, and that the right button ends up GONE.